Several screens report analytics and errors through the tracker using names it does not provide, such as logging a screen, tracking an event or stat, or logging an error or exception, so those calls fail to build. They should work and record the same events and crash reports as the existing methods.

Today the tracker offers logEvent, which forwards to logEventBundle, and reportError for throwables. Callers elsewhere use other verbs for the same actions, and nothing answers to them. Some callers could be rewritten to use logEvent or reportError, and a few are probably being moved that way anyway. Still, thin open aliases on the tracker keep every other caller building without touching each one, and they add no new behaviour. Each screen or event alias forwards the string unchanged to logEvent; logScreenView goes through logScreen. The error aliases forward to reportError.

The error aliases take Throwable? and pass null through, so reportError probably needs to accept a nullable value; that still needs a check. The aliases stay open, and because they delegate, a fake that overrides only logEvent or reportError still sees every call. Tests should confirm that each alias reaches the right method once with the same argument, and that a null throwable reaches reportError without failing.